The photo-operate screen still builds its confirmation prompt with the app's own TipsDialog. Other screens are switching to the shared publish-module popup dialog, and this screen should show the same confirmation style. It matters so the app presents one consistent dialog across screens.

In PSOperatePhotoActivity, showConfirmDialog(btnID) creates a TipsDialog.Builder from com.hp.torderio.ui.dialog. It sets a title from R.string.dialog_notice and a confirm button from R.string.dialog_confirm with a DialogInterface.OnClickListener. The other screens in this migration are Kotlin, so they import PopupMsgDialog under the alias TipsDialog and leave the call sites alone. Java has no import aliasing, so here I have to switch the import to com.mk.publish.ui.dialog.PopupMsgDialog and also rename the builder type where it is declared and constructed.

This only works if PopupMsgDialog.Builder takes a Context and offers setTitle and setConfirmButton with the same signatures, and the same holds for whatever builder calls come after the lines I'm touching. I still need to check that against the class. If those calls match, I don't expect any change in behaviour. A manual check should confirm that the dialog still appears for each btnID and that confirming still runs the same action.